The account and controller sources indent with tabs, while the rest of the project is moving to four-space indentation. Mixed indentation makes diffs noisy and makes files render unevenly across editors. The goal is to convert the indentation in these classes to four spaces without altering any behaviour, signatures or comments.

AprilInfantsController currently indents everything with tabs. That covers the injected IAccountManager field and the thin delegating methods currentAccount, getAccid, getRole, setRole, getUserName and getNetAvatar. The same tab style appears in IAccountManager, AprilUserController, AccountDO and BaseUserInfoDO. So I'm treating this as one whitespace-only sweep across those files rather than editing a single class, so the account code ends up consistent.

I'll swap each tab level for four spaces and touch nothing else. The @Inject annotation stays, and so do the cast to AccountDO and the Javadoc noting that role 1 means teacher and 0 means parent. Because the change is whitespace-only, there is no behaviour for a new test to pin down. The checks are that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty. I also want to confirm that the Chinese comments keep their encoding and are not corrupted by the reformat. Other tab-indented files may also need the same treatment and are worth a look.